The hypsometry layer factory still builds layers from a ModelContext. Layer factories across the code base are moving to take the model itself as their input. This factory has to follow, or it stops matching the GXY layer factory contract and breaks the build.

TLcyHypsometryLayerFactory implements ILcdGXYLayerFactory. Its createLayer takes a ModelContext and passes it straight to the HypsometryLayer constructor. The overriding createGXYLayer also takes a ModelContext and simply delegates to createLayer. It looks like the interface's createGXYLayer now takes an ILcdModel, judging by the other factories being converted the same way. If so, this @Override no longer matches, and compilation fails. I could keep a ModelContext overload and adapt it, but nothing suggests the old type survives as a useful input. A second overload would just duplicate the entry points that the delegating comment says must yield the same layer.

So I switch both methods and the import to ILcdModel. I keep the parameter name aModelContext, as the other converted factories do. The HypsometryLayer constructor probably has to accept an ILcdModel too, and that still needs checking. Callers of createLayer also need a look. A test should confirm that both createLayer and createGXYLayer, given the same model, return a HypsometryLayer built around that model.